The work-order test checks that order BXD20261201 reaches the acceptance state in the list, but not that the code search finds it or how its result row looks. It should confirm that a search for part of the code returns just that order, and that its row shows no 转单 action while 转单 is off.

At present the test resumes the fragments, rebinds the first page with page(list[0], 0), and waits until row(again, "BXD20261201") exists with work-order state "acceptance". Then it stops. The search results are a second place where rows render, and whether they hide the transfer action is not covered. I want the search page to show the same 转单 behaviour as the main list.

I'll extend the same test instead of writing a new one, because the state it has just reached (acceptance, 转单 off) is exactly what I need. I press panelCondition.search, get the PageSearchFragment with shown(...), type "1201" into et_search, and wait until rv_result has exactly one item. That also checks the partial code match finds only one order. Then I assert that item_resend_re in the first holder is not shown. I use isShown() instead of a visibility check because it also covers a hidden parent. The fragment class and its view IDs come from the common module, so I reference them by fully qualified names.